When an uploaded spreadsheet has a validation rule, the importer reads the wrong number of columns per row. It reads about twice as many as the rule defines, because each column config seems to be counted twice. Rows should be read across exactly the columns the rule configures.

Inside the row loop in ActionUtil, if a validateRule exists, the column count j is set from validateRule.getConfs().size(). That replaces the row's last cell number, and j then bounds the k loop that reads HSSFCells. The confs map stores each conf under two keys, its col and its colHeader. So size() returns double the real column count, and the loop reads cells past the configured range. The count has to be over distinct conf objects.

I could change how the rule fills its map, but other lookups probably depend on finding a conf by either col or colHeader, so I keep the map as it is. Instead I put getConfs().values() into a HashSet and take its size. This relies on each conf being the same instance under both keys, with identity-based equality, which I should confirm. If col and colHeader happen to be the same string, there is only one entry, and the set still counts it once. A test should pin a two-column rule to reading exactly two cells per row.